The social register screen hard-codes magic values: the number 1 as the WebView "started_from" code when opening the protocol page, and the literal "com.belriza.kpn.action.activity_result_ok" for the success broadcast. These are duplicated across activities and easy to mistype. They should come from shared names so every screen stays in sync.

In SocialRegisterActivity, tapping R.id.procotol launches WebViewActivity with the extra "started_from" set to the bare integer 1. After a successful registration, when needSendBroadcast is true, it sends an Intent whose action is the raw string "com.belriza.kpn.action.activity_result_ok". SocialAuthSuccessActivity registers and matches on that same string, and SocialBindActivity sends it too. Any typo in one copy would silently break the handoff. The started_from integers also overlap: GuideWebViewActivity reuses 1 to 6 with different meanings from WebViewActivity's codes. That makes a bare number unreadable without looking at the receiving activity.

I'll replace the 1 with VALUE_STARTED_FROM_PROTOCOL and the action string with ACTION_ACTIVITY_RESULT_OK. Both are probably declared somewhere reachable from BaseActivity. The values must stay exactly 1 and the same action string, so behavior doesn't change. RegisterActivity, SocialBindActivity and the receiver in SocialAuthSuccessActivity move to the same names. A check should confirm the constant values match the old literals and that the broadcast still reaches SocialAuthSuccessActivity.